The passenger's driver bid list is always empty. The intent flow turns the loaded candidacies into an empty list of bids, because a candidacy as the flow receives it has no driver name, rating or vehicle. Even when a driver has responded to the passenger's pending order, nothing appears to accept or decline. The list should show each responded candidacy on the order as a driver's bid, with the driver's name. Accepting or declining a bid should reach the API. A failed acceptance should show the generic error and leave the bid usable.

Today `IntentFlowServiceImpl.bids` maps the candidacy service's `candidaciesState`. A loaded state becomes `DataState.Loaded(emptyList<Bid>())`, and loading, error and empty states pass through. Its own comment says a candidacy carries no driver name, rating or vehicle. `acceptBid` and `refuseBid` take a separate `Bid` type. They look up the candidacy with the same id in the current state through `candidacyOf` and fail with `NoSuchElementException` if it is missing. The flow test pins that down by asserting `BidUiState(emptyList())` once the bids load.

The root cause is the type. The generated `Candidacy` DTO only has ids, dates, a route and a state. The document the requester side reads, `CandidacyForRequesterDocument`, carries the currency, the current `CandidacyBid`, the ETA, `CandidacyDriverDetails` and `CandidacyVehicleDetails`. That is everything the bid list renders. So I make the candidacy service and its store work in that document, and let the flow treat each document as the bid by aliasing it as `Bid`. `bids` then becomes `candidaciesState` turned into a state flow. Accept and refuse hand the bid straight to the candidacy service.

The code suggests another route: keep `Bid` as its own shape and build it from candidacies. That would need the driver details from somewhere else, and the id lookup in `candidacyOf` would stay. The lookup also fails when a bid is tapped just as the state reloads. Using one type removes the lookup and the failure path it added. The bid view model test only needs its fixtures rewritten, with `currentBid` in place of `price`. The candidacy service test builds documents instead of DTOs.

In this flow test I want the real path, not a stubbed `bids`. So I build a real `CandidacyForRequesterServiceImpl`. It gets a `UserService` for user "u1", and a `CandidacyStore` holding one responded candidacy "c1" on order "o1" from driver "Anna". It also gets `RideHailingEntities` whose `orderState` is `pendingTripOrder()`, a visible and interactive `ProcessLifecycleService`, and `onlineApiRetriers()`. The `EixampleApi` stub records calls. `selectCandidacy` fails, standing in for a driver taken by someone else. `refuseCandidacy` succeeds and returns the candidacy as `Stale`. `flow()` gains a parameter whose default is still an empty candidacy service, so the other tests keep their setup. I still need to check that the order id in `pendingTripOrder()` matches "o1". Otherwise the service may filter the candidacy out.

Edge cases to cover are the failed acceptance and the ordering of calls. On failure the view model should call `FeedbackService.showGenericError` exactly once and clear `isAccepting` on the bid, so the passenger can still act on it. Declining afterwards should send the refusal and empty the list. That probably happens through the view model's own handling of refused bids or the service's updated state; I'll confirm which one applies. The API calls must be exactly "select c1" then "refuse c1". Dismissing the list must still dismiss the flow's sheet once.

Much of this work lands on the main looper, so plain assertions would race it. I add an `until` helper. It idles the main looper in a loop with short delays until the condition holds, under a five-second `withTimeout`. The test then checks, in order: Anna is listed, the accept tap ends with one error and the bid not accepting, the decline yields two calls and no bids, the call list is exact, and `onDismiss` counts one sheet dismissal.